The database open-time schema check for PackTable and PackDetailsTable builds its expected layout and reads the on-disk layout through a local helper with unclear names. This helper is not the table-description class from the Room library. Any drift between it and Room's own rules for comparing columns, keys and indices can wrongly accept or reject a database. Its printed Expected/Found text is also harder to read. The check should use Room's standard table description, with the same columns, nullability, primary-key positions and messages, so validation matches the library and mismatch reports are clear.

Right now the `g` callback of the open helper builds, for each entity, a map of expected columns plus empty sets of foreign keys and indices, all typed with classes from `i1.f_2`: `f_2.a_2` for a column, `f_2.b_2` and `f_2.d_2` for the two sets, and `f_2` itself for the table. It reads what is actually in the file with `f_2.a(db, ...)`, compares the two with `equals`, and on a mismatch returns `v_2.b_2(false, ...)` with both layouts printed. PackDetailsTable is checked only after PackTable matches, so at most one mismatch is reported per open.

The problem is that `f_2` is a separate local copy of the table-description logic with names that say nothing. Whether its `equals` follows Room's rules for type affinity, default values and primary-key position is something I would have to check by reading it, and any fix Room makes to those rules never reaches it. Room already ships `androidx.room.util.TableInfo`, with nested `Column`, `ForeignKey` and `Index` and a static `read`. Moving to that type makes the expected and found descriptions come from the library the rest of the database layer is built on.

I could keep `f_2` and just rename its members, but that still leaves two copies of the comparison logic that can drift apart. Swapping the type is the smaller and more lasting step. The column constructor calls keep the same six arguments in the same order: name, SQL type, not-null flag, primary-key position, default value, and a trailing 1. So the expected layouts stay the same, with `name` and `Id` at position 1 and every other column at 0, no defaults, no foreign keys and no indices. The returned messages and the order of the two checks also stay the same.

One detail needs care. `TableInfo.read` takes Room's support database type, while `db` here is `k1.b_2`. I plan to pass `db.database()`, which probably exposes the underlying support database. I need to confirm that this accessor exists on `k1.b_2` and returns the right type. If it doesn't, that wrapper has to gain it, which is likely one of the other files involved. I also have to make sure `TableInfo` is actually on the classpath at a version whose `Column` constructor takes that six-argument form, or the build will fail.

For edge cases, both sides of `equals` are now `TableInfo`, so there is no risk of comparing objects of different classes. With a fresh install, `read` on a table that does not exist should produce an empty description that does not match, which gives a clear failure rather than a crash. The Expected/Found text now uses `TableInfo`'s own `toString`, so the wording of that part of the message will change. Nothing should parse it, but it is worth a quick search. Any other place that constructs or reads `f_2` needs the same swap, and once nothing refers to `f_2` it can probably go.

A test should open a database created from the current CREATE TABLE statements and assert that the check reports valid. It should then create PackTable with one column changed, for example `author` made nullable or a missing `Added`, and assert that the result is invalid and that the message names `PackTable(com.zendenia.emojicreater.database.entity.PackTable)` with both layouts. A third case should break only PackDetailsTable and confirm that its message appears once PackTable matches.